When an XMPP connection entry is written, its server address and port are looked up through the generic template name rather than the actual instance being written. With more than one connection instance, the wrong settings can be used. Host and port should come from the same instance as the credentials.

The hook builds host and port keys from this.object, which the old comment calls the {i} template name. It reads Domain and the other credentials from the concrete request path after trimming it with getParentName. So for a multi-instance object, ServerAddress and Port are looked up under a key that names no real instance. The lookup may return null, or nothing tied to the connection being changed. A null Port then fails on unboxing and is reported as INTERNAL_ERROR.

I will take the request path first, cut it after its last dot, and append ServerAddress and Port to that prefix. Both then resolve next to the parameter being written. If the path has no dot, lastIndexOf gives -1 and the prefix is empty, which probably never happens for a real parameter path. I keep the missing-Port behaviour. Other hooks that build keys from this.object still need a look. A test should write to one of two instances with different addresses and ports, and check that the hook uses that instance's values.